The loader class that pulls native libraries out of the APK is called NativeLibLoader2. That name says nothing about what it does, and it is easy to confuse with NativeLibLoader. It should get a descriptive name, and every caller, including the IPC service that reports a library's version, should use that name.

In SyncIpcServiceImpl, the version lookup builds a NativeLibLoader2 from the package name and returns getVersion(). It skips loading when the name is empty or null and returns 0. Per the comment, a ZipException or IOException from reading is only logged before the method falls through to 0. The class comment says the loader extracts libraries from the APK into files/lib/. It also says only the service process decides which copy is used, and other processes ask it over IPC. So I'm renaming the class to ApkNativeLibLoader. I'm not adding a wrapper or keeping an alias, because the rename is purely mechanical and the numbered suffix is the whole problem.

Along with the class and constructor rename, I need to update the import and the construction in this service. I also need to update CleanFileUtils.reportNativeFailure and both path getters in KinfocReportEnvironment. Any other references still need a search, and reflection or proguard rules naming the old class are worth a look. Behaviour should be unchanged: the empty-name guard, the 0 fallback and getVersion's result. A test should confirm that the version lookup still returns 0 for an empty name and the same version as before for a valid one.